The view helper class used across the screens has a meaningless name, c_2, and so do its methods (h, j, L, g0, O). Call sites never say what they do to a view. It should get a descriptive name, with readable method names, so the ad and loading visibility logic is clear to anyone maintaining it.

In AlreTiaFragment, render calls c_2.h on the loading view, and the ad-cleanup path calls c_2.h on adFrame, yandexBanner and adaptiveBannerLayout. The surrounding code shows that h hides a view and j shows one, so each ad branch (premium, Russian/Yandex, AdMob) reads as a run of opaque letters. The other helpers are just as unclear: L runs a callback once the fragment is attached, g0 shows a toast, O checks network availability. I want to rename the class itself rather than add wrapper functions in each fragment, because every screen shares the same helper.

I plan to rename the class to ViewUtils and its methods to hide, show, runWhenAttached, showToast and isNetworkAvailable. The behaviour of each method stays the same. Every caller has to change with it: this fragment, AlreTiaAdsRunnable, AlreTiaAdsCallback, ConnectActionHandler (which uses fully qualified names, so it needs a new import), ViewTaskRunnable, and probably more. After that, the build compiling is the main check. A test should confirm that hide and show still set visibility exactly as h and j did.